The QuoteDetail screen still refers to several types by unclear short names: its result contract, the activity result launcher field, the zero-argument function interface, and Unit. The same types already have standard AndroidX and Kotlin names elsewhere in the app, and the other screens that register a gallery result launcher are moving to those names as well. QuoteDetail should use the standard names so it reads the same as those screens and is easier to maintain. Its behaviour should not change.

QuoteDetail imports `contracts.ResultContract`, `functions.Function0` and `runtime.Unit`, and it declares `resultLauncher` as `androidx.activity.result.e_2`. In the constructor it builds a ResultContract, passes it to `registerForActivityResult` together with a QuoteDetailCallback, and casts the result to e_2. TodayQuoteActivity and ReminderListAdapter register their launchers the same way, and those are switching to `StartActivityForResult` and `ActivityResultLauncher`. So I treat ResultContract as the start-for-result contract and e_2 as the launcher type. I will make the same substitution here, and also move Function0 and Unit to their `kotlin` packages. I keep the registration in the constructor, because a launcher has to be registered before the activity starts.

The alternative would be to keep local aliases or wrappers, but that keeps the unclear names in circulation, so I use the standard types directly. The main risk is that other code still uses the old names. Anything that reads `resultLauncher`, probably GalleryPermissionHelper or the save click path, must accept ActivityResultLauncher. QuoteDetailCallback must still fit the callback parameter, and any Function0 implementations in this file probably need `invoke()` in place of an old method name, as MainActivity's provider does. A test should check that the activity constructs and that `resultLauncher` is non-null. It should also check that launching from the save flow still delivers the result to QuoteDetailCallback.